Slide show actions such as starting, exiting, navigating and opening the menu reach notepad, overlay and presentation-mode state through several ShowActivity helper accessors and wrapper objects. That state should live as plain fields on the activity, and notepad hiding should go through the notepad controller, so the actions work against one consistent model.

Right now SlideShowStartAction hides the tap overlay through getTapOverlay().container. It calls leaveNotepadMode() on the activity, and it writes menuVisible and mode into getPresentationState(). The sibling actions and the gesture listener go through similar indirections: hideNotepad(), getNotepadController() and setPopupMode(). I'm moving this state onto ShowActivity as public fields: tapOverlay (looked up by view id during view setup), presentationMode and menuVisible. Notepad hiding will call hideToolbar(View.GONE) on the controller from getSlideShowManager().getNotepad(). I'd rather do that than keep thin wrappers, because every caller already has the controller to hand.

One edge case: the start action dereferences getSlideShowManager().getNotepad() without a null check. That is probably safe only if a manager and notepad always exist when a show starts, and I still need to look at that. The exit action has the same shape. The other actions and the gesture listener have to switch over too. A test should check that starting a show hides the tap overlay, shows the controls, hides the notepad toolbar, sets notepad mode 4, and leaves presentationMode at 0 and menuVisible false.